Every trade screen builds the same wrapper by hand to send a request: the request's data goes inside a single-item array, the 21-second timeout is added, and the screen id follows. EntrustNew does this twice, and other screens carry private helpers that wrap the same few lines. Sending a trade request from a screen should take one short call, and the timeout and wrapping should live in one place so they cannot drift apart.

At present EntrustNew's query() and its order method each build a RequestTask around a one-element TradeRequestItem array holding request.getData(), with 21000 and this.screenId, and pass that to sendRequest with request id 1 or 2. AccountPass, TradeLogin, SearchStockScreen, CreditChanges and others repeat the same construction. TradeFormScreen, ElectronSgin and CashLimit each hide it behind their own send helper, and CashLimit's is static and takes the screen and screenId as arguments. The cause is that nothing in WindowsManager accepts a TradeReply directly. I'll add an overload there that takes a TradeReply and a request id and builds the RequestTask itself, using its own screenId and the 21 s timeout.

Putting it in the base class beats keeping per-screen helpers, because every screen already extends WindowsManager. The RequestTask and TradeRequestItem imports then go unused in the screens and can be dropped. CashLimit's static send is called only from CashLimit itself, so its two calls there are all that must be switched over. Behaviour must not change: the same request data, the same 21000 timeout, the same screenId and the same request ids. A test should check that the overload produces a RequestTask with one item carrying getData(), timeout 21000 and the screen's id.